The Robolectric tests for the cricket app borrow small helpers from each other instead of having one shared place for them. Reading a TextView's text is defined separately in HomeMatchStripTest, SeriesScreenTest and MatchScreen. Tabs like Recent and News reach into HomeMatchStripTest for it. The reflective pull-to-refresh trigger lives in RecentTabTest, and SeriesScreenTest repeats the same reflection inline. This makes tests depend on unrelated test classes and keeps copies that can drift apart. I want these common helpers defined once, alongside the other shared test utilities, and used the same way everywhere.

Today RecentTabTest defines a static pull(Activity, int) that looks up a view by id, uses reflection on SwipeRefreshLayout's private mListener field, and calls onRefresh() on it directly. That is needed because the real end of the pull gesture comes from a view animation, which only runs when frames are drawn. The same class reads row text through HomeMatchStripTest.text(View, int), a helper that happens to sit in a different test. NewsTabTest calls both RecentTabTest.pull and HomeMatchStripTest.text. SeriesScreenTest has its own text copy and pastes the mListener reflection inline. MatchScreen has yet another View-based text.

The problem is structural. These helpers are not about home strips or recent tabs, yet other tests import them from there, so the test classes are coupled in odd directions. There are also three copies of the text-reading code and two copies of the reflection. If the support library's field name ever needs handling differently, there are two places to fix, and someone will probably miss one.

TestService already serves as the shared test utility class; it holds serve, await and advance. It is the natural home. I'll add text(View, int) and a pull helper there. For pull, I'll take the SwipeRefreshLayout itself rather than an activity and id. SeriesScreenTest gets its layout from a page view, not an activity, so a layout-based signature serves every caller. The Recent and News tests can just pass activity.findViewById(id), which infers the SwipeRefreshLayout type. I'll keep the explanatory comment about the gesture end and the animation with the helper, since the reflection looks strange without it.

In this file I then delete pull and its imports (SwipeRefreshLayout, Field) and route every text call to TestService.text. The visibility, rows and startTab helpers stay here for now, since NewsTabTest still uses RecentTabTest.visibility and rows. Moving them is a separate choice.

The other callers need matching edits. NewsTabTest switches to TestService.pull and TestService.text. HomeSeriesListTest switches to TestService.text. SeriesScreenTest and HomeMatchStripTest drop their local text and statically import TestService.text, so their bare calls keep resolving. SeriesScreenTest still uses SwipeRefreshLayout to hold the swipe variable, so that import stays. MatchScreen keeps its Activity overload but delegates to TestService.text, and its View overload goes away. Any other caller of that overload will need a look before it is removed, and so will any remaining users of HomeMatchStripTest.text or RecentTabTest.pull in files I haven't touched yet.

No behavior under test changes, so no new tests are needed. The existing tests are the check: the Recent refresh test must still see the second row's t1name become "NZ". The not-found toggles must still flip between GONE and VISIBLE across the pulls in both the recent and news tabs. The series refresh must still show the "Fresh" match first with two items. If all of these pass with the shared helpers, the consolidation held.